The comments in TextNotePresenter point to methods by short names such as a(), j(), c(), h(), f(), g() and a(true), but the class has no methods by those names. Anyone reading the notes on the state gate, the key_note_status setting, or the one-second loading handoff between the press and the key-span callback cannot tell which methods are meant. The comments should name the real methods so the described behaviour can be traced in the code. The companion scroll presenter has the same problem, and both should be brought in line together.

The class already carries useful explanations. One says `state` starts at 0 and that only two methods set it to 1, and that certain handlers return early while it is 0. Another says which `key_note_status` values switch the note on and which call writes 3. Others describe how `onKeySpanCallBack` and `loadKeySpans` share the deferred loading dialog. Every one of these refers to methods by single letters that match nothing in the class. The explanations are correct in substance, but a reader has to guess which letter means which method, and that defeats the purpose of writing them.

Some of the mapping is clear from the method bodies. The comment in `loadKeySpans` speaks of finishing a loading that g() deferred. `onKeySpanCallBack` only finishes when more than 1000 ms have passed since `pressTime` and `awaitingLoad` is set, and otherwise leaves completion to f(). So g() is `onKeySpanCallBack()` and f() is `loadKeySpans()`. That also settles the flag comment where `hasKeySpans` is assigned. The rest I take from the interface methods that fit the described roles. The methods that set `state` to 1 are `onTextLoaded()` and `resetState()`. The handlers gated by `state` are `onKeynoteClick()` and `onTextArrangeClick()`. The only writer of 3 is `onCloseKeySpanResult(true)`. I still need to check each of these bodies before committing the names. I name methods only as `name()`, and keep the argument only where the comment depends on it, as with `onCloseKeySpanResult(true)`. Where the article changes, "A g() call" becomes "An onKeySpanCallBack() call". I am not rewording the content. The comments already describe the logic accurately: the strict greater-than-1000 comparison, the 10 000 / 10 600 ms example giving 600, and `loadKeySpans` finishing when `loadingPending` is set or `!hasKeySpans`.

The scroll presenter's comments use the same letter style: a(true), b(true), a(long), a(int), a(int, int). I am fixing them together to real names such as `onScrollBegin(true)`, `onScrollEnd(true)`, `onPlayTime`, `onFrame` and `onTextBoundReady`. Otherwise the two presenters would document themselves in two different styles.

No executable code changes here, so behaviour stays identical and there is nothing new to test. If a test is added, it should pin the behaviour the comments now describe. With `state` at 0, the gated handlers should do nothing. `onKeySpanCallBack` should defer when 1000 ms or less have passed, or when `awaitingLoad` is false. `loadKeySpans` should dismiss the loading dialog immediately when no spans are known.